When the screen rotates, or the activity is otherwise re-created, while the dialog that tells a user what chatting with a contact has cost them is open, the framework rebuilds the dialog without the contact or the charge details it was opened with. It then crashes as soon as it tries to show the contact's avatar. The dialog should survive a re-creation and come back showing the same tip text, avatar and price, behaving exactly as before the rotation. The test for it should exercise that path.

MsgToVipDialog takes its contact and its ChargeInfo through a constructor and keeps them in the fields user and chargeInfo. When the activity is re-created, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields are null. onCreateView then calls user.getAvatar() unconditionally, and the existing comment even says the no-arg constructor leaves the user null. So any rotation while the dialog is up crashes. The current test builds the dialog, shows it and checks it in place, so it never reaches this path.

The fix belongs in the dialog. It writes user and chargeInfo as Parcelables in onSaveInstanceState and reads them back in onCreate when there is a saved bundle. A fresh dialog keeps its constructor-set values because that bundle is null. This assumes both types are Parcelable, which I still need to confirm. Moving everything into arguments set on a factory-built instance would be the more usual pattern. It would also mean changing every call site that uses the two-argument constructor, so saved state is the smaller change. The onCreateView comment should now say the user comes back from saved state.

The test has to drive a real re-creation. I'll keep the Robolectric ActivityController from setup instead of discarding it, and add a helper that calls recreate(), idles the main looper, and finds the fragment of the requested type in the new activity's support fragment manager. The activity field must point at the new activity so the string lookups use it. Then msgToVipShowsWhatChattingCostAndItsPriceOpensThePayList asserts against the re-created dialog. That pins down that the tip text, the non-cancelable-on-touch-outside setting and the price "US$5.00" all survive the rotation.